The coupon count (coupon.query.count) is requested through two separate classes, QueryCouponCountAction and CouponCountRequest, which duplicate each other. The personal screen should fetch the count through QueryCouponCountAction like the rest of the coupon module, so there is one place to maintain that call.

Today the coupon module's overview comment lists two routes to coupon.query.count: QueryCouponCountAction (in both module variants) and CouponCountRequest. GCPersonalFragment.loadCouponCount uses CouponCountRequest. It builds it with a null argument and handles GCQueryCouponCountBean to show the available count on couponRow. Its onFailure casts the BaseAction to CouponCountRequest before calling handleCouponCountFailure. I would rather move the fragment onto the existing action than keep a second request class. The module already documents that action as the owner of this endpoint, and two parallel classes tend to drift.

In the fragment I change the import, the constructor call and both the cast and the parameter type in the failure path. A stale cast would throw at runtime, so that path matters most. I still need to confirm three things: that QueryCouponCountAction accepts the same null argument, that it yields GCQueryCouponCountBean, and that it dispatches to handleCouponCountSuccess. Any other users of CouponCountRequest need a look before it goes. The module comment then drops the CouponCountRequest entry. A test should check that the coupon row shows the available count on success and the fallback text on failure.